The "me" tab test only checks the list of personal modules. It never checks that the logged-in user's profile, name and signature, shows at the top of the tab. On a device that profile is fetched by the study service that the tabs start. The test should cover that path: after login, the name "张三" and the signature "个性签名:不忘初心，牢记使命" from the test server should appear. Also, every test has to write `shadowOf((Activity) tabs)` because a plain `shadowOf(tabs)` fails on our own tab shadow. That cast should no longer be needed.

Today the test reaches Robolectric's activity shadow only through `shadowOf((Activity) tabs)`, and it does this at every point where it reads the next started activity. The cast is needed because of how our replacement shadow for `TabActivity` in `RealTabs` is declared. `RealTabActivity` extends `ShadowActivityGroup`, but the `shadowOf(TabActivity)` overload casts the shadow to `ShadowTabActivity`. Without the detour through `Activity`, that cast would fail at runtime. The workaround is noise in every assertion, and anyone writing a new test can easily get it wrong.

The clean fix is to make `RealTabActivity` extend `ShadowTabActivity`, so the typed overload casts without trouble. There is a catch. `ShadowTabActivity` has its own fake `getTabHost` and `getTabWidget`, and those are exactly what our shadow exists to avoid, because they hand out a detached `TabHost`. So `RealTabActivity` has to override both as `@Implementation`s and send them to the real framework methods through a `@Direct` reflector on `TabActivity`. It would be simpler to keep the `ActivityGroup` base and live with the casts. But then the shadow's type would keep fighting the API everyone reaches for first. Rewriting the test around `Robolectric.buildActivity` would also avoid the casts, but it would not fit the way `Session.login` already hands us a live `MainTabActivity`. I'll update the class comment to say that the superclass is chosen only so the cast works. Otherwise a later reader might "simplify" it back. With that in place, every `shadowOf((Activity) tabs)` in the test becomes `shadowOf(tabs)`, and the `android.app.Activity` import goes away.

The second gap is the profile on the me tab. The username and signature views are filled from `get_userinfo.action`, which `StudyService` loads. Robolectric records a `startService` call but never runs the service. So in the test the profile views never change, and nothing checks them. The test should play the system's part. It takes the intent with `shadowOf(tabs).getNextStartedService()`, builds `StudyService` from it with `Robolectric.buildService`, and drives `create()` and `startCommand(0, 1)`. Using the recorded intent, rather than building a fresh one, also checks that the tabs really asked for the service. If they stop doing so, that intent is missing and the test fails.

The fetch is probably asynchronous, since it goes over HTTP to the fake portal, so the test can't assert right after the tab click. I'll use `portal.waitUntil` and poll until `user_name` reads "张三". Only then will I assert the exact signature text "个性签名:不忘初心，牢记使命" in `usersignature`. The lambda reads `tabs`, so `tabs` becomes `final`. I'll rename the test to `meTabShowsMyProfileAndListsThePersonModules` to match what it now covers.

There are edge cases around ordering. The service has to start before the me tab is clicked, so the recorded intent should still be the first started service at that point. I still need to check whether anything else in the login flow starts a service earlier and would be returned instead. The existing checks stay as they are: the five person modules, the first row "我的收藏", and the click that opens `MyCollectionActivity`.

The other tests should pass unchanged apart from losing the cast. They cover the back key sending a HOME intent without finishing, the pager and grid launches, the hot list intents, and the update install intent. They are also the regression check that swapping the superclass did not break the real tab pages. If the `@Direct` routing were wrong, `tab_fourth` and the other tab views would be missing, and those tests would fail first.